The date wheel binding base class extends an unclearly named superclass, androidx.databinding.r_2, and passes its constructor arguments in an order that doesn't fit the standard data binding base. Make it extend the real ViewDataBinding, consistent with the other binding classes, so it compiles against the actual library.

DateWheelBindingBase currently extends androidx.databinding.r_2. Its constructor calls super(0, root, null): the observable-slot count first, then the root view, then null. The standard ViewDataBinding constructor takes a binding component (or DataBindingComponent) first, then the root view, then the local field count. So switching the superclass alone isn't enough. The arguments must be reordered to super(null, root, 0). That keeps this base at zero observed slots and passes null as the component. The root and wheel layout fields are assigned exactly as before, and model is still left null.

The same swap is happening in every sibling binding base, each keeping its own count (3, 4, 10, 2, and so on). I'm following that pattern rather than keeping an adapter shim for r_2. Any remaining references to r_2 probably still need a look. A useful check is that the class compiles against ViewDataBinding. Inflation should also still produce a binding whose rootLayout and wheelLayout match the views passed in.